The sort popup's behaviour is not pinned down by any test. Picking the sort type that is already selected should report nothing, while picking a different one should notify the listener exactly once and become the new selection. A regression here would cause needless re-sorting or a missed sort change.

The popup test class covers the info popup, including the case where showInfo returns null once the activity is stopped, but nothing exercises SortPopup. I want a Robolectric test that builds a FragmentActivity, creates a SortPopup with "By time" and "By name" where "By time" is current, attaches a SortListener that records into the class's actions list (which probably already exists for the other tests), and shows it below the decor view. I then find the list by ViewIdResources.sortTypeListView in popupWindow's content view and click position 0, then position 1. Driving performItemClick on the real ListView is closer to user behaviour than calling the listener directly.

The test should pin down two things. Actions equal "[By name]", so the same-value click is ignored and the new one is reported once. The popup's selectedValue equals "By name". Because it reads popupWindow and selectedValue directly, I still need to check that those fields are visible to the test. I also need to check that the click handler compares values properly and not by reference. The CategoryPopup fix elsewhere, which replaces != with TextUtils.equals, shows how easily that goes wrong.